In the special-topic controller, three write operations (editing a special library field, changing the category menu sort order, and removing a rule field) are annotated as anonymous, so they skip the login requirement that the rest of the controller's endpoints follow. They should require a logged-in user like the other endpoints, while keeping the same paths, HTTP methods and behaviour.

Right now `editSpecial`, `dicTypeSort` and `deleteSetting` use `AnonymousPostMapping`, `AnonymousPutMapping` and `AnonymousDeleteMapping`. These probably register the paths on a list that the authentication filter lets through without a token. Sibling endpoints in the same class use plain Spring mappings, and these three change stored data, so they should do the same. The fix is to swap each anonymous annotation for its standard counterpart with the same path string: `PostMapping("editSpecial")`, `PutMapping("sort")` and `DeleteMapping("deleteSetting")`. That keeps URLs and verbs stable for the front end. I prefer this to adding a separate permission check inside the methods, because the annotation is what decides whether a route is public. `PostMapping` and `DeleteMapping` are already imported, but `PutMapping` is not, so I need to import it.

Once all three are gone, the anonymous annotation imports may be unused in this class. I still need to check whether other methods still use them before I remove any of those imports. Any client that calls these three routes without a token will now be rejected, so front-end callers need to be checked to make sure they send credentials. The `@Log` on `editSpecial` may also start recording a real user. A test should confirm that an unauthenticated PUT to `sort`, POST to `editSpecial` and DELETE to `deleteSetting` are refused, and that authenticated calls still return success with the same request bodies.